Opening a folder from the home screen doesn't work. The folder detail route declares its "folderId" argument as a long, but the folder id is text: FolderDetailRoute.buildRoute takes it as a String and FolderViewModel reads it as one. Navigating to a folder page should carry the id through as text, so the right folder opens, while playlist navigation keeps working as it does now.

The nav graph builds one argument list, folderArgs, with "folderId" as NavType.LongType and an optional "fromHomeFavorite" boolean defaulting to false. It passes that list to both the FolderDetailRoute and CustomPlaylistRoute destinations. The playlist page really does use a long id. The folder page does not: buildRoute puts a String into the path, and FolderViewModel reads a String back. A long-typed argument probably fails to parse a non-numeric id, or hands the view model something it can't read.

I'll give FolderDetailRoute its own list, with "folderId" as NavType.StringType and the same "fromHomeFavorite" default. CustomPlaylistRoute keeps folderArgs. Changing folderArgs in place would be shorter, but it would break the playlist page, which needs the long. The comment on the shared list should then mention only the playlist id. A test should navigate to a folder whose id is non-numeric and check that FolderViewModel gets the exact string. It should also check that "fromHomeFavorite" still defaults to false, and that a playlist id still arrives as a long.